The movie list's click handlers, adapter and view holder use meaningless parameter and local names such as paramMovieListAdapter, paramView, str and localObject. Readers have to trace each one to learn what it holds. This file should name them after what they are: the adapter, the movie, the clicked view, the web URL and the page title. Behaviour must not change at all.

In BookClickListener the constructor takes paramMovieListAdapter and paramMovieInfo, and onClick takes paramView. In the branch where the movie has resources (resourceCount > 0), it builds a string str from resourceUrl with a collect flag: 1 when bookState is 1, otherwise 0. It reads the yuanxian_detail_web_title string into localObject. It then passes both to WebLauncher.openWeb. The code works, but those names hide that one value is a URL and the other a page title. localObject is especially misleading because it is declared as a String. I'll rename them to movieListAdapter, movieInfo, view, url and title.

This is purely a rename. Expressions, call order, the pending check and the bookState branches all stay identical, and no locals collide with the new names. The same renaming goes through the sibling classes: DetailClickListener, MovieListAdapter's constructors and getView, ViewHolder, MovieFragment's editor locals, and PaymentStateListener. That keeps naming consistent across the package. Nothing new needs testing. At most, a click test should check that openWeb still receives the resourceUrl with "&collect=1" for booked movies and "&collect=0" otherwise, along with the detail web title.